The JW Player demo video activity, and the other player activities built the same way, talk to the player, the action bar, the playlist builders and Cast through one- and two-letter names such as c, b, f, h, i, j and S0. Nobody can tell from reading it what the code does, and it is fragile whenever the player library is touched. The calls should use the descriptive methods of the player, ActionBar, PlaylistItem, PlayerConfig and CastContext, such as getSupportActionBar, createPlayer, configure and stopPlayback, with playback, fullscreen and teardown working exactly as before.

Right now the activity holds its player as a field of type c from com.jwplayer.api and drives everything through terse calls. playerView.b(this) obtains the player. Fullscreen handling reads event.b and calls actionBar.f() or actionBar.x() on whatever S0() returns. On a configuration change it checks playerController.f() and passes an orientation-derived boolean to h(). Setup fills itemBuilder.c, configBuilder.k and configBuilder.b directly, then calls a() and i(). onDestroy calls playerView.b(this).j(). Each of these reads as noise. I can only tell what they mean from the surrounding comments and from how the values flow.

The problem is readability and maintainability. It is not a behaviour bug. So my aim is a one-for-one move onto the named API: ApiPlayerImpl for the field type, createPlayer for obtaining it, getSupportActionBar, hide and show for the action bar, getFullscreen on the event, and isPlaybackReady and setFullscreenState for the orientation path. For the config path I use the builder methods file, playlist, autostart and build, then configure. CastContext.getSharedInstance replaces CastContext.b. For the builders I am choosing the fluent setter methods over writing the public fields. That keeps the code on the documented surface and stops it from depending on field layout.

I keep the control flow exactly as it is, including the choices that look odd. The orientation handler still forwards landscape as true and portrait as false only when the readiness check returns false. onDestroy still calls createPlayer(this) and then stopPlayback, as it called b(this).j() before. I am not re-architecting either one here. The playlist still holds exactly one item built from mediaFile, and autostart stays Boolean.TRUE. onFullscreen keeps its null check on the action bar.

This is not confined to one class. The same pattern, with the same field type and the same builder and CastContext calls, appears in the trail-course, Vadik mantra and VJS activities. They all need the same renames, or the type change will not line up. CallbackScreen's registration method becomes attachPlayer, so its definition has to accept the new type. KeepScreenOnHandler's constructor takes the player too, and it probably needs checking against ApiPlayerImpl. One activity imports a bridge listener by a single-letter name, and that becomes PlaybackStateListener as well. Anything else that still refers to the old single-letter types will fail to compile, which makes the compiler a useful sweep.

On edge cases: getSupportActionBar can return null, and the existing guard covers that. In the Vadik mantra activity the configure call sits inside a network callback, and that placement stays where it is. The watermark timer and handler teardown in onDestroy come after the player stop and are unaffected.

Tests should pin the behaviour, not the names. A fullscreen event with getFullscreen true should hide the action bar, and false should show it. In the orientation handler, landscape should yield setFullscreenState(true) and portrait false, with the call made only when isPlaybackReady returns false. The configured PlayerConfig should contain exactly one playlist item whose file is the media URL, with autostart true. onDestroy should reach stopPlayback when playerView is non-null. A full project build confirms that no caller is left on the old names.